The method-edit dialog's helpers and listeners are getting clearer, more uniform names. The class-lookup helper in MethodEditDialog is among them, and its old name no longer fits the rest of the set. The class-combo selection listener still calls it by the old name, so the project will not compile until it follows. Selecting a class must keep enabling or disabling the option checkbox exactly as it does today.

Today ClassSelectionListener reads the selected index from the class combo. When the index is at least zero, it takes the matching entry from BuilderDefaults.classList. It compares that entry against three classes cached on MethodEditDialog: dialogClass, buttonClass and itemClass. Each cache is filled lazily through the static lookup helper the first time it is null. If the entry matches any of the three, the option box is disabled, otherwise it is enabled. The only problem is the helper's name. It is being renamed on MethodEditDialog as part of the same clean-up that is renaming the dialog's listener classes, so every call site has to switch.

I keep the logic exactly as it is. That means the same lazy null-check-and-assign per cache field, the same unscramble arguments left untouched, and a negative index still doing nothing. Folding the three lookups into a loop or a static initializer is tempting, but it would mix a behavioural refactor into a rename. The other callers of the old helper name probably still need a check. A test should confirm that choosing each of the three special classes disables the option box, that any other class enables it, and that the cached fields are filled only once.